The network plugin's get, post, put, upload and download calls let Dart callers set separate connect, read and write timeouts. The read and write values do not take effect as requested: they appear to be applied the wrong way round, so a long read timeout can act as the write limit and the reverse. Each call should honour exactly the timeouts the caller passed. Replies to Dart should also use the shared reply wrapper the rest of the app uses, so each call answers once and on the main thread, and plugin code and other Android code behave the same way.

Today every HTTP handler in TalrivanNetworkPlugin reads connectTimeout, readTimeout and writeTimeout from the MethodCall through getTimeout. It then passes them to FlutterHttp as connectTimeout, readTimeout, writeTimeout. Replies go through a local MethodResultWrapper built around the Flutter result. The comment in the get handler explains why: OkHttp runs the Callback on its own worker thread, so the handler must not answer through result directly.

The timeout complaint comes down to argument order. The corrected call order is connect, write, read, which probably matches how the FlutterHttp methods declare their parameters. If so, our read value lands in the write slot and the write value in the read slot. I still need to open FlutterHttp's get, post, put, upload and download signatures and confirm the order on all five before I swap them. The ints have no names at the call site, so nothing catches the mix-up at compile time. The fix is to pass connectTimeout, writeTimeout, readTimeout everywhere. I'm keeping the local variable names and the getTimeout keys as they are, so the Dart-facing keys do not change.

For replies, I want to drop MethodResultWrapper and use ResultGuard. It already promises once-only delivery: after the first success, error or notImplemented, later calls return without posting. It also posts the real call onto a main-thread handler. The snag is download. There the handler builds no Callback and instead passes the wrapper into FlutterHttp.download, which probably expects a MethodChannel.Result. So ResultGuard has to implement MethodChannel.Result itself, turning success, error and notImplemented into overrides. Keeping a second local wrapper that implements the interface would leave two classes doing the same job, which is the duplication I'm trying to remove.

Implementing the interface has knock-on effects in the Kotlin class. An override cannot keep the default arguments that error had for message and details, so those defaults go. Kotlin callers that relied on them need checking, and may now have to pass nulls explicitly. The constructor takes an optional MethodCall as its second argument. To let this Java file call new ResultGuard(result) with one argument, the constructor needs @JvmOverloads. The guard lives in the package else_.const_.do_.else_. The name is unclear to me, but that is where the import has to point. After this, MethodResultWrapper may have no callers left; I'll check before deleting it.

The edge case that matters is a double reply. Every Callback here closes the response and then calls success, and onFailure answers with an error. Normally only one of these runs. But if the reading of the body threw after part of the work was done, or FlutterHttp.download answered twice, the once-only guard swallows the second reply. Without it, Flutter would reject the duplicate. The null case also matters: ResultGuard accepts a nullable result and captures the target before posting, so it must not crash when result is null.

Tests should pin down three things. First, a request with distinct read and write timeouts should produce an OkHttp client whose readTimeoutMillis and writeTimeoutMillis match what Dart sent, checked for each of the five methods. Second, a success delivered from a background thread should reach the underlying Result on the main looper. Third, a second success or error after the first should be ignored, and error called with a null message and null details should pass through unchanged.